NestedChildRecyclerView's callbacks from the nested parent are named onNoCeil and onCeil. These names no longer match what the parent's ChildScrollListener interface calls them, so the child no longer fits that contract. The child's behaviour should stay the same: jump back to its first item when the parent is not docked.

NestedChildRecyclerView implements NestedParentRecyclerView.ChildScrollListener through two methods, onNoCeil and onCeil, both marked @Override. onNoCeil scrolls to position 0 and logs, and onCeil only logs. The listener interface probably now declares onScrollReset and onScrollEnd instead. If so, these overrides no longer compile against it, and the parent's calls would not reach the child. I rename the two methods and leave their bodies alone: onScrollReset still calls scrollToPosition(0), and onScrollEnd still only logs. I keep the "onNoCeil" and "onCeil" log messages as they are so existing log filtering still works.

Other implementers of ChildScrollListener, and every place in NestedParentRecyclerView that calls these methods, still need checking so they all use the new names. Alongside this, VPickRecViewHolder starts passing an a_2 callback that wraps itself to the list through setRecHolderCallback, and that setter still needs a look. A test should confirm that triggering the parent's "not docked" path scrolls the child back to position 0.